When fetching the checkout configuration fails due to a network or parse error, the screen still builds with the checkbox unchecked and lets the user save, which could overwrite the real setting. Such errors should block the page and show the retry/contact-support message instead.

Right now the catch block in File_JSON_Ler only logs the exception under the "WSX" tag. ret_info stays at whatever it held, which the existing comment says is "". Later, after the progress bar is hidden, the post-execute logic shows MensagemAlertaVoltar only when ret_info equals "FAILURE". So a network or parse error falls into the else branch, and the page renders as if the store had the option off. Saving from that state could silently push a wrong value.

The smallest fix is to set ret_info to "FAILURE" inside that catch. Then the existing check handles both cases with the same message, and I avoid adding a second status value or another branch. I also need to update the comment beside the check so it no longer says errors leave the page usable. A test should force an exception during the fetch or parse and assert that the alert appears and that the form is not built.